LoadingDialogFlagCoroutine, the coroutine body that computes the "loading dialog" flag from the UI state, does not fit the rest of the app. It is declared against the stock Kotlin coroutine and Compose state types and takes DialogType and LoadState from app.media, while the project's other code uses its own coroutine base, state, continuation and enum types. As a result the class probably does not build, or is not run, alongside its siblings. It should work with the same types as the rest of the project, and the flag it produces must stay the same.

Right now the class extends kotlin's SuspendLambda and implements Function2. It holds two androidx MutableState fields and overrides invokeSuspend and create. The body already calls wf.n_2.b0 on the incoming result, so the file mixes two conventions. The logic itself is small. It reads loadingFlag as a UiState, which must be non-null or it throws. The flag is true only when dialogType is DialogType.DIALOG and loadState is LoadState.LOADING. That result goes to source on every run, so a false result also clears an earlier true. The field names are misleading, but I keep them, because the class comment already documents that reading.

The fix is to put the class on the project's own types. It will extend zh.h_2 and implement fi.e_2. The fields become p0.d1_2 and the continuation becomes xh.e_2. invokeSuspend and create become h and b, so the @Override annotations still match the base class. invoke casts the scope to qi.z_2. The Unit result becomes th.k_2.a. DialogType and LoadState will come from w8 instead of app.media. What these short names mean is unclear from the names themselves. Still, they are what ResultCopyEffect, TitleCopyEffect, ArenaToggleContinuation and AddressFieldsLoader move to, so this class should match them.

I could leave the stock types in place and adapt at the call sites instead. That would keep two parallel coroutine hierarchies, though, and the @Override on invokeSuspend would probably not match any method in the project's base. The enum import is the piece I most need to check. If w8.DialogType and w8.LoadState differ from what UiState's fields declare, the equality checks would quietly stay false. Other files that construct this class also need a look, to make sure they pass the new state and continuation types.

A test should pin down four things. The flag is true for DIALOG plus LOADING. It is false for any other combination. A false result overwrites an earlier true. A null UI state throws.